The page and helper names across the business pages have drifted apart. The same ToastUtil call is named setLoadingVisible, showTextToast or showToast depending on the page. The image cache folder comes from AppPrefs. The network check is NetworkUtil.isConnected. The page message callback is handleMessage. Theme lookups are getResId in one place and getIdentifier in another. Anyone reading or adding a page has to work out which spelling applies where. I want one consistent set of names for these shared helpers and callbacks across every page, with no change to what any page does.

This page fetches business content and pages through the cached poster images. Today it starts the query through getBusinessCtntUIAction.execute and shows the spinner with ToastUtil.setLoadingVisible. It posts text toasts with ToastUtil.showTextToast, reads the cache folder from AppPrefs.surfingImgDir and checks connectivity with NetworkUtil.isConnected. Its message handling lives in an overridden handleMessage. SettingsPage uses ToastUtil.showToast with string resources for the same kind of toast. LoginPage and RegisterMainPage each spell the theme lookup and inflate differently. RegisterMainPage also refers to the activity as hostActivity. Nothing is broken at runtime. The cost is that equivalent calls carry different names, so every page reads like a dialect of the others.

I could add alias methods and leave the old names in place. That would keep two names alive for each operation, which is exactly the problem. So I rename at the source and update every caller in the same change. For ToastUtil that means one loading toggle, showLoading, taking the visibility flag, and one show for toasts. show probably needs both a String overload, used here, and a string-resource overload, used in SettingsPage. The config holder becomes AppSettings, the network check becomes isNetworkAvailable, and the message callback becomes onMessage. Because this page marks handleMessage with @Override, the declaring interface or base type has to be renamed in lockstep, or every page stops compiling. The same holds for execute becoming queryItems on the content action.

The behaviour here must come out identical. onStart2 still turns the loading indicator on. onError, onResult and onProgress still turn it off. When items is null the page still shows the "暂无业务介绍" toast and changes to UserPreAcceptancePage. The cache folder still triggers a download only when it is missing or has no files. With no network the page still shows the "网络异常，请检查网络后重试" toast and does not download. A non-empty folder is still used directly. The case 34 branch still lists the folder, now resolved through AppSettings. The class Javadoc names the cache folder setting, so I update it to say AppSettings.surfingImgDir.

Beyond this file, many places need to change together. These are the ToastUtil, NetworkUtil and settings classes themselves, the interface declaring the message callback, and the content action class. Every other page that calls the old names also needs updating, including SettingsPage, where DisplayUtil becomes ScreenUtil. LoginPage and RegisterMainPage switch their theme lookups to getResourceId and their inflate call to inflateLayout. RegisterMainPage's onAuthCodeRequested becomes enter and hostActivity becomes activity. I still need to search the whole project for leftover references to each old name, including any reflective or string-based ones, before I call this done.

The compiler pins down most of this rename. A behavioural test should also check the following. With a null item list the page toasts and switches to the user page. With an empty cache folder and no network it toasts and never calls downloadFiles. With a populated folder it skips downloading. The loading indicator goes on at start and off after a result, an error or progress.